On the user search screen, pressing the search or enter action on the soft keyboard does nothing. No search request is sent and no length warning appears. A hardware Enter key also needs to run the search once, not twice.

In the editor action listener, onEditorAction looks at actionId 0 (unspecified) or 3 (search). It then runs the search only when event is non-null. Soft keyboards usually deliver the IME action with a null KeyEvent, so that path is dropped completely: neither the request nor the format toast happens. A hardware Enter does come with an event, but the listener can be called for both key down and key up, so simply removing the null check would probably fire the search twice.

So I want the search to run when event is null, or when event.getAction() is ACTION_DOWN. Key up events and other actions are still ignored. The inner check stays as it is: it tests the untrimmed text for non-empty and length 11, but sends the trimmed text. Tests should pin down three cases. A null event with actionId 3 triggers one search. A down plus up pair from a hardware key triggers exactly one search. Other actionIds still do nothing.